The image viewer still calls the old Rx helper names and the old collection-adding method. The helpers and data APIs are being renamed across the app, so this screen has to follow: the original-image download and the "collect picture" action should behave exactly as before.

In ShowImageFragment, the original-image download wraps a DownloadObservable and composes RxTransformers.applySchedulers() before subscribing with a DisposableObserver that updates the progress text. The favourite action builds a collectionVo with content type 2 and the picture, then calls getCollectionData().addCollection(...) composed with applyCompletableSchedulers(). Other screens such as PositionLookActivity and MySelfDetailActivity already move to getCollectionData().add(...), ioToMainCompletable() and ioToMainDelayErrorNoMap(). This file has to use the same names, or it probably stops compiling once the old ones are gone.

I keep this to a one-for-one swap: applySchedulers becomes ioToMainDelayErrorNoMap, applyCompletableSchedulers becomes ioToMainCompletable, and addCollection becomes add. I don't restructure the observers. I should still check that the new transformers keep the same threading, with work on io and the callback on main, and keep the same error behaviour. Otherwise progress updates or the collect toast could land on the wrong thread. A test should check that the download progress and the collect success callback still run on the main thread.